The app base class relies on unclear base and live-data types (`b_2`, `w_2`, with calls like `o`/`f`) instead of the standard Android `Application` and `MutableLiveData`. That makes it hard to read and to use from the code moving to standard types. Callers also need a way to look up a registered screen intent that returns nothing, rather than failing, when no intent exists under a key.

`CoreApp` currently extends `b_2` and holds `trackerUpdated` as a `w_2(false)`. `setTrackerUpdatedFlag` flips it on the main dispatcher through `o` and `f`, whose meaning is unclear from the names. Other classes are being switched to `MutableLiveData` with `setValue`/`getValue` and to `viewModelScope`. So I'm making `CoreApp` extend `Application` directly, turning `trackerUpdated` into a `MutableLiveData(false)`, and spelling the toggle as `setValue(!getValue()!!)`. The `!!` is fine here because the initial value is `false`, so the value is never null. Observers of `trackerUpdated` elsewhere probably still need a look to confirm they expect `MutableLiveData`.

`getIntent` clones `pendingIntents[intKey]` unconditionally. When nothing is registered under the key, `SparseArray` returns null, and the clone probably blows up. I'd rather not change `getIntent`'s contract for existing callers, so I'm adding a nullable sibling that uses a safe call before cloning and casting to `Intent?`. It still returns a copy, so callers can modify it without touching the stored one. A test should pin down three things: a missing key yields null, a registered key yields an equal but distinct `Intent`, and toggling the tracker flag alternates the value.